The chat test for TigerTalk confirms that the agent's answer shows up and that the answer gets acknowledged. It never confirms that the user's own sent text is acknowledged and shown as successfully sent in the chat. A message could stay stuck as pending or failed and the test would still pass. The test should also require the sent message to reach a successful status in the list.

Right now the test sends "门店几点关门" and waits for the reply "已收到：门店几点关门" to appear exactly once in the ListView. It then checks that the outgoing frame was addressed to "kefu_agent_2". Last, it waits until the stub backend marks the answer as "delivered". That covers the inbound side and our ack of it. It says nothing about the outbound message's state in the UI. The server's ack of our text is probably what should move it to KeFuMessage.Status.SUCCESS, and no assertion covers that.

I'll add another wait, next to the one for the agent's answer. It goes through the list adapter, finds the KeFuMessage whose content matches the sent text, and reads getStatus(). It's a small private helper that returns null when no matching message exists yet. The wait then keeps polling rather than failing or throwing. Non-KeFuMessage items, such as headers or time separators, are skipped by the instanceof check. Counting content alone, the way ChatJobsTest.countContent does, can't tell pending from success, so I need the status itself. This only needs a new import in the test.